AppSwitch tints its thumb and track through an opaque helper class, `c_2`, whose method names (`a`, `c`) say nothing about what they do. It should call clearly named, standard AndroidX drawable-tinting APIs instead, so the code can be read and maintained without guessing what `c_2` does.

Right now AppSwitch builds a ColorStateList keyed on checked and unchecked states for both thumb and track. It then passes each drawable through `c_2.c` and hands the result with the colours to `c_2.a`. The helper's names tell a reader nothing, and the same class is also called from the link-input watcher and the Room DAO for unrelated work: cursor column lookup and single-colour tinting. One class with one-letter methods covering both tinting and column lookup hides intent everywhere it is used.

From how it is called, `c` probably wraps a drawable and `a` probably applies a tint list. So I am switching to `DrawableCompat.wrap` and `DrawableCompat.setTintList`, which the AndroidX core library already provides. The colour arrays and state arrays stay as they are. I still need to confirm that `c_2` really behaves like the AndroidX calls, including when wrap returns the same instance on newer API levels versus a wrapper that may not be reattached to the switch. A test should check that the thumb and track show `thumbColors` and `trackColors` in each checked state. The other callers move to DrawableCompat.setTint and CursorUtil.getColumnIndexOrThrow as well.